When the conversation sound upload runs on an empty list, the progress callback receives NaN, because it computes 0 divided by 0. Listeners that display or compare the value can misbehave. An empty upload should report complete progress and then finish normally.

Today uploadSounds reports progress as index divided by list.size before it checks the bounds. For a non-empty list the final recursive call, where index equals size, reports 1.0 and then calls onUploadFinish. For an empty list the first call divides 0f by 0f, so onUploadProgress receives NaN, and only then does the index >= list.size check finish the upload. The comment above the call already documents the NaN, so this is a known gap. The fix is for progress to be 1.0 whenever there is nothing to upload.

I could return early for an empty list and skip the progress call. That would change the callback sequence listeners see, though, and they probably expect a progress update before finish. Guarding the division with list.isEmpty() and passing 1f keeps the sequence of progress then finish for every input. I also need to update the comment. A test should assert that an empty list reports exactly 1.0 followed by onUploadFinish, and that a non-empty list still ends at 1.0.